The null-check calls in the UI listeners are spread across different helpers: some use NullChecks, others t6.e_2. These need to be consolidated onto the standard Kotlin runtime null-check calls. That makes the code consistent and easier to read, and the failures name the checked parameter or property clearly.

In CompressQualityListener, onCheckedChanged calls NullChecks.checkParameter with the name "this$0" first and the activity second, before switching on checkedId. Other listeners do the same job in mixed ways. Some go through NullChecks.checkParameter, areEqual and throwUninitialized. Others go through the unclear t6.e_2.e and t6.e_2.g. I want every one of these on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I must swap the argument order, not just rename the call. The areEqual calls map to Intrinsics.areEqual. The uninitialized-property throws map to throwUninitializedPropertyAccessException, and the explicit throw null after them stays.

In this file the work is just the import and the one call with its arguments swapped. The switch over the button ids stays as it is. Other files need the same treatment, and any leftover uses of NullChecks or t6.e_2 still need a search. A test should pin down that a null activity still throws before any compression starts, with "this$0" as the reported name.